Three tests in CirculationJobsTest each insert an exemplar of book one into the root department with the same long kat1_5 insert statement. The only differences are the exemplar id and the loan category, and the id is typed out four times in each statement. This makes the tests hard to read, and it is easy to get the numbers out of step when a test is added or changed. I want each test to create its exemplar in one short, readable step that takes just the id and the loan category. The rows written to the database and the test behaviour should stay exactly as they are.

Today three tests set up their data the same way. They open a connection through RunningProgram.connect(), look up the librarian circ3, and then build a raw SQL string that inserts a row into kat1_5. The rows for 404 with CI5, 405 with CI7 and 406 with CI5 match in every column except two things. One is the id, which appears in id_ex and in the derived accession number 'CIRC-id', shelf mark 'Circ S id' and barcode 'CIRCid'. The other is fk_vypkat, the loan category. Everything else is fixed: BOOK_ONE as record_id, fk_zaz 401, fk_pujc 1, a null location, fund and status 400, one piece, now() as the date, typ_cisla 0, and CI4 for the thematic group, acquisition method and account.

The trouble is the duplication, not the behaviour. Each copy has to spell the id four times, so a copy-paste slip could leave a barcode that clashes with another test's row, or an id_ex that does not match its accession number. The long column list also hides what actually differs between the tests, which is the loan category, and that category is the point of each test: one lends successfully, one expects a RuntimeException.

My plan is a small private static helper in the test class that takes the open Statement, the id and the loan category, and builds the same string as before. I pass in the Statement instead of opening a new connection inside the helper. That way the caller keeps its try-with-resources block, the circ3 lookup stays on the same connection, and the insert still happens before that connection closes. I thought about going further and also covering the librarian lookup or the cleanup, but the tests differ after the insert: one lends, one asserts a throw, and one loads the root Department through departmentLoader. Putting only the insert in the helper keeps those differences visible. A Javadoc comment on the helper will record the numbering pattern, CIRC-id, Circ S id and CIRCid, so that readers know the barcodes depend on the id.

For correctness, the string the helper builds has to match each old one character for character. The quoting around BOOK_ONE and the category stays the same, the id is left unquoted as an integer, and the three string fields put the id inside quotes. The categories must also stay tied to the right tests: 404 and 406 get CI5 and 405 gets CI7. The loan category is concatenated into the SQL in the same way as before, and it only ever comes from the test code's own literals.

Nothing outside this file needs to change. No new test is needed, because the existing tests, together with their cleanup code (which I still need to check deletes exemplars 404 to 406 by id as before), show that the setup is unchanged. If they pass and lending 405 still throws, the refactor kept the behaviour.